The AirID fragment test's setup waits for the SAM reader search that starts with the main screen to finish, but it does so by watching the BLE scanner's callbacks. That wait is unreliable when the search runs on its own thread and can end before setup checks it. Setup needs to reliably wait until that search is over before opening the Bluetooth menu, so the test is not flaky.

Right now setup builds MainScreen and then waits twice: first until leScanner().scanCallbacks is non-empty, then until it is empty again. The idea is that SamHandler's 3 s search for an AirID reader with a SAM has registered a scan callback and then removed it. But the search runs on a thread of its own. If the screen start takes longer than the search, the callback can be added and removed before the first wait runs, and that wait never succeeds. The scanner's callback list only shows the current state, not whether the search has already happened.

So I'll track the thread rather than the scanner. Before building MainScreen I take a snapshot of Thread.getAllStackTraces().keys. Then I wait until no new thread has a stack frame whose class name starts with SamHandler's name. Matching by prefix also catches nested and lambda classes. One edge case: a thread that has started but not yet run reports an empty stack, and it could still turn out to be the SamHandler search. I treat any new thread with an empty stack as still pending. The test should show that the wait ends whether the search finishes before or after MainScreen returns.